The search watcher on the add-app screen hides and shows the clear-text button using the raw numbers 4 and 0. A reader has to remember which visibility state each number means. The code should say INVISIBLE and VISIBLE outright, so the intent is clear, and behaviour should not change.

In AddAppSearchWatcher, the method that handles text changes checks whether the query is empty. If it is, it calls setVisibility(4) on clearTextButton and filters the adapter with an empty string. If it is not, it calls setVisibility(0) and filters with the query. A comment explains the numbers: 4 keeps the icon's layout space so the field does not shift, and 0 is visible. I want the named constants View.INVISIBLE and View.VISIBLE, which have the same values. That needs an import of android.view.View. Because the values are identical, the filtering and the layout stay the same. The comment still talks about "4" and "0" and should probably be reworded to the names.

I could wrap the visibility in a small helper, but that is more than this needs. The same literal-to-constant cleanup is happening in other classes. There, numeric setVisibility values, Toast durations and Intent flags become named constants. I keep this file in step with them. A test should type text and confirm the button becomes VISIBLE and the filter receives the query. It should then clear the text and confirm the button is INVISIBLE, not GONE, and the filter receives "".